The test suite has several hand-rolled ways to serve an edited copy of the stub server's data.json and to put the original back. PhotoTest builds its own "no frames" copy, LoginTest has a public helper that FeaturesTest reaches into, and each teardown restores the server with its own sequence of calls. FeaturesTest's restore does not restart the server the way the other two teardowns do. I want one shared way to serve edited stub data and one to return to the original, so every test overrides and restores the same way.

Right now PhotoTest's serveNoFrames reads stubs/server/data.json with Files.readAllBytes, empties "frames", writes a temp copy, sets tenantApi.data and calls TenantApiServer.reset. LoginTest.serveData does the same job for any Consumer<JsonObject> edit, using FileReader/FileWriter. FeaturesTest imports LoginTest only to call that helper, so one test class depends on another. Restoring also differs. PhotoTest and LoginTest clear the property, then call TenantApiServer.start and reset. FeaturesTest's finally block only clears the property and resets, with no start.

I'll move LoginTest.serveData unchanged into AppFlow, which already holds startServer (start plus reset) and is the shared helper every test uses. Next to it goes a serveOriginalData that clears tenantApi.data and calls startServer. That gives the same sequence the two teardowns already use, and FeaturesTest picks up the start call it was missing. I'll keep the Consumer-based form rather than PhotoTest's single-purpose helper, because the no-frames case fits it directly: data.add("frames", new JsonArray()). The alternative is to leave serveData in LoginTest and have PhotoTest call it too. That would spread the cross-test dependency further, so I won't. serveData keeps resolving the file from basedir, falling back to user.dir, and keeps the temp copy with deleteOnExit, so file handling stays as it was.

After the move, PhotoTest and LoginTest call AppFlow.serveData, and both teardowns become serveOriginalData. FeaturesTest drops its LoginTest import and uses both helpers, keeping its try/finally. I'll remove the now-unused Gson, IO and nio imports from the test files. Consumer stays in LoginTest because its startLogin still takes one. No new test is needed. The existing SSO, terms, no-frames upload and no-start-date step tests should still pass, and a test that runs after an override must see the original data again.